CompetitionPrizeBlock and several sibling lambda classes type their modifier arguments and composers with opaque placeholder names such as t_2, b2.t_2 and k1.m. This makes the code hard to read and easy to mistype against Compose APIs. They should use the real Compose types, androidx.compose.ui.Modifier and Composer, with no change in behaviour.

Right now CompetitionPrizeBlock imports app.ui.modifier.t_2 and takes that as the modifier type in its constructor. It stores the value in the untyped subject field. For kind 0 it casts subject back to t_2 before passing it to HouseComposablesKt.MediaPager, together with the flag, the list, the composer and the flags from updateChangedFlags. The name t_2 says nothing, and whether it matches what MediaPager actually declares is something I still need to check. I'll swap the import for androidx.compose.ui.Modifier and use Modifier in both the constructor and the cast. The other cases and the flag handling stay as they are.

This is part of a broader cleanup. ListLambda, DialogLambda, HouseWinnerModifierBlock, PathLambda and DetailLambda get the same treatment, and the k1.m composer casts and k1.g_2.J calls become Composer and updateChangedFlags. Callers that construct these blocks, and MediaPager's own signature, probably need to line up with Modifier too, so I'll check them. The main thing to verify is that everything compiles and the composables render the same as before. The values passed through don't change, only their declared types.